Several screens cast the result of findViewById or getChildAt to a concrete widget type (LinearLayout, Button, TextView and others) only to call View methods like setVisibility or setOnClickListener. These casts are redundant and add lint noise. They also tie the code to layout widget types for no reason. Remove them so the code is cleaner and survives layout changes.

In LotteryActivity.startLottery, when drawEnabled is true, the code casts findViewById(R.id.ll_lottery_devs) to LinearLayout just to call setVisibility(View.VISIBLE). That method lives on View, so the cast does nothing except force a LinearLayout import. It would also throw a ClassCastException if someone changed the layout's root for that id to another container. I'll call setVisibility directly on the returned View and drop the now-unused LinearLayout import. I need to check that nothing else in the file still uses LinearLayout before deleting the import.

The same pattern appears across the project, so I'll sweep it consistently. HomeFragment2, UserInfoActivityV1, ShareCodeActivity, WalletActivity and ConversationActivity cast views only to attach click listeners. RouteGroupAdapter and RouteDetailActivity cast children to TextView for setVisibility. There I keep the TextView cast where setText genuinely needs it and drop it only on the visibility calls.

Behaviour is unchanged. A compile plus a quick run of the lottery flow should confirm the devs layout still appears once a draw starts.